Across our Robolectric tests, every place that taps something and expects a new screen repeats the same fallback. It uses the Intent the tap returned, or else waits for the next started screen. This duplication clutters tests like MealStandardTableTest. It should live in one shared place so each call site reads as a single expression.

Right now `open` in MealStandardTableTest keeps the Intent from `Shop.tap` on the open-desk button in a local. If that is null, it calls `StartFlow.waitForNextScreen(20_000)`. The same `next != null ? next : waitForNextScreen(...)` shape appears in CartJobsTest, SnBindStartTest, MemberJobsTest's `screen`, and at the end of a `Shop` helper, each with its own timeout. The tap can return a started Intent because the app's answers sometimes arrive within the tap itself. Every caller has to remember to handle that case.

I'll add a `StartFlow.waitForNextScreen(Intent started, long millis)` overload. It returns `started` when it is non-null and otherwise delegates to the existing millis-only version. Then each call site collapses to one expression, and the now-unused `android.content.Intent` import can go here and in SnBindStartTest. An overload next to the existing wait is easier to find than a new helper on `Shop`, and `Shop` itself needs it too. Each timeout (20, 30, 60 or 10 seconds) has to stay as it was. The existing tests are the check: they should behave the same whether the screen starts during the tap or later.